Calls to findViewById across the activities, HpsA among them, wrap the result in explicit casts such as (EditText) or (Button). Since findViewById returns a generic type, these casts are redundant and trigger lint warnings. I want them cleaned up so the code reads plainly and warnings stay meaningful.

In HpsA's onCreate, the name, tay1, tay2 and tay3 views are each cast to EditText before being put into the inputs map. Because findViewById is declared to return a type parameter bounded by View, the compiler can infer the type from the target. For the put calls, that target is the map's value type, so I should confirm how inputs is declared; it is probably EditText. The same redundant casts appear in Activity_acian1, CalcAss2, CanalCCalc and other activities, and I am removing them there too. In those files the target is a typed field or local, and nothing else about the listeners or logic changes.

There is one subtle point. With erasure, putting a generic result into a map may not insert an immediate checkcast. If one of those ids ever referred to a non-EditText view, the failure would surface when the value is read back, not at the put. The layout ids should make that moot, but it is worth a look. Nothing functional should change. The build must still compile cleanly with the redundant-cast warnings gone, and a launch of each activity should still find its views.